The pointer-tracking helpers that the drag and long-press waits rely on have names that say nothing about what they do, such as "node", "fetch", "segments", "start", "active" and "hasNoPlayableSegment". The header comment also names the wrong reader for them. Anyone comparing this code with Compose's own drag and long-press logic has to translate every name by hand, which makes it hard to review or to spot divergences. Every name should plainly describe what it holds or does, in Compose's pointer-input vocabulary. Behaviour must stay exactly the same.

This file wraps a few pieces of Compose's AwaitPointerEventScope behind thin accessors. One returns the scope's current event and view configuration. One waits for the next event of a pass, one lists an event's changes, and others give a change's id and pressed state. There is also a small axis holder for slop direction. Every accessor simply forwards to the real member: `state` returns currentEvent, `fetch` calls awaitPointerEvent, `segments` returns changes, `start` returns id and `active` returns pressed. The names are the problem. "Segment", "node" and "owner" suggest media or tree concepts, and "start" for a pointer id is outright misleading. The header comment also attributes the usage to something called TrackNavigation, when the readers are really Compose's drag gesture detector waits.

I rename instead of inlining the Compose members directly. The accessors are the seam the drag and long-press waits are written against, and renaming keeps that seam while making it readable. Each new name mirrors the concept underneath. PointerScopeState gets currentEvent and configurationOwner, and ConfigurationOwner exposes viewConfiguration. The rest become awaitEvent, pointerChanges, pointerId, isDown and PointerDirectionConfig. In TimeoutWatch the lift check becomes isPointerUp. Its definition lives elsewhere and has to be renamed together with it, so I still need to check where it sits.

The rename reaches other files. The drag and long-press waits become awaitDragOrCancellation and awaitLongPressOrCancellation. Their horizontal and vertical configs and the mouse-to-touch slop ratio get matching names, and the interaction-source helpers are renamed in the same spirit. I must watch for shadowing and clashes. A local `scopeState` inside the long-press wait shadows the extension property, which is harmless but worth reading carefully. The `pointerId` extension sits beside a parameter with the same name, but it is only reached through an explicit receiver (`it.` or `other.`), so it resolves correctly. Compose foundation also has public functions named awaitDragOrCancellation and awaitLongPressOrCancellation, so any file importing both could become ambiguous. That probably needs a check.

Nothing here should change behaviour, so tests should pin that down. A drag wait should return the moved change and follow another pressed pointer when the tracked one lifts. It should return null when the tracked pointer vanishes or its change is consumed. A long-press wait should return null when it ends before the timeout and return the last change when the timeout runs out. Beyond that, a clean compile across the renamed call sites is the main check.